Several view helpers in the common extension package duplicate one another: hideView and hide, showView and show, and a family of throttled-click variants. Callers should use the one canonical visibility and debounced-click helper, so behaviour stays consistent and duplicates can go, without touching call sites.

This file imports hideView, showView and setThrottledClick from com.brivarex.fintechapp.journey.common.extension. Other files use near-identical helpers under other names: hide, show, setOnSafeClick, onClickDebounced, onSingleClick, clickDebounce, onClick and setThrottledClickListener. They probably all toggle visibility or debounce clicks, but each copy can drift, for example by using a different throttle window. The targets I'm standardising on are setGone, setVisible and setClickWithTrigger.

Renaming every call site would spread the change through whole files. Instead I import the canonical functions under the old local names with Kotlin's import alias, so each file changes only in its imports, except ReportBarchartPresenter, whose DateUtils.format calls also become DateUtils.formatDate. I still need to check two things. setGone and setVisible should match the old helpers, so GONE, not INVISIBLE, where hideView used GONE. setClickWithTrigger's lambda signature and default interval should fit existing callers. Once no file imports the old helpers, they can be deleted. A test should confirm that the views hide and show as before and that rapid double taps still fire only once.